The user list tab and its helpers still use placeholder-style names. The adapter behind the user list and search results is called OrganizationAdapter2, and the interface that tabs implement for the floating-button refresh is called Refreshable2. The "2" suffixes say nothing about what these types do, and they make the code harder to read and search. Give both types descriptive names that match their roles, and update every reference across the fragments, the main activity, the action handler interface and the flip animation listener. No runtime behaviour should change.

UserListFragment builds two instances of OrganizationAdapter2, one for the main user list and one for search results. It also implements Refreshable2 so that MainViewActivity.onFloatingMenuClick can cast the current tab's fragment and call refresh(). Refreshable2 has a single method, refresh(), which takes no arguments and returns nothing. The BookmarkAction enum, with ADD_BOOKMARK, DELETE_BOOKMARK and GO_ORGANIZATION, is nested in the adapter. It appears in NotiActionHandler.handleGroupUserAction, in FlipAnimationListener, and in the when branches of the fragment. Nothing here is broken. The trouble is the names: a "2" suffix tells the reader nothing.

I'm going with UserListAdapter, because the adapter is what fills the user list and search list. The "Organization" prefix doesn't fit a class whose consumer is the user list. The interface becomes TabRefreshable, because its only caller is the floating button, which refreshes whichever main-screen tab is showing. RoomListFragment's refresh() even opens room creation instead of reloading anything, so a bare "Refreshable" would mislead. A pure rename is the right scope. I could also merge or restructure the interface, but that would mix a behaviour change into what should be a mechanical edit. Leaving a typealias for the old names would only keep the confusing names alive.

Everything that mentions either type has to change in one step, because Kotlin and Java both fail to compile on a stale reference. That covers several files. The class and its this@OrganizationAdapter2 qualifiers in onCreateViewHolder. The NotiActionHandler signature. FlipAnimationListener's constructor parameters. FeedTimelineFragment, FeedGroupTabFragment and RoomListFragment. The import, cast and doc comment in MainViewActivity, and RoomListFragment's doc comment. The file names should follow the class names. Layout resource names such as organization_user_item stay as they are, since changing them is separate work. ItemClickListener and ItemLongClickListener take the adapter as a constructor argument, so their parameter types probably need updating too, and I still need to check them along with any other implementers of NotiActionHandler.

No new test is needed, because no behaviour changes. The compiler catches any missed reference. What matters at runtime is the cast in onFloatingMenuClick: every tab it can reach must implement the renamed interface, or the button will throw ClassCastException. A quick check that the floating button still refreshes the feed tab and opens room creation on the chat tab, and that bookmark add, delete and go-to-organization still work from the user list, confirms the result.